Server response handling across the app compares the "status" field against bare numbers such as 200, 403, 406 and 407. Admin checks compare adminFlag against 1 and 0. The delete-member confirmation dialog is keyed by a literal 601. The same numbers are repeated in fragments, adapters, services and the registration screen, including the deviceType value sent in request bodies. That makes the code hard to read and easy to get subtly wrong when one copy drifts. These values should be defined once, in a shared place, and referenced by meaningful names everywhere, with no change in behaviour.

Today the group screen fetches all members and reads an integer "status" from the JSON body. It branches on 200 to parse the list with Gson, and on 403 to start UpdateTokenIntentService and toast the server's message. When the list is shorter than GROUP_MEMBER_SIZE, it checks adminFlag against 1, which pads the list with empty slots, or against 0, which just shows the members. Deleting a member goes through ConfirmationAlterBox with the request code 601, and the callback checks value == 601 before calling the delete endpoint. That endpoint's response is checked against 200, 403, 406 and 407.

The problem is not a wrong result. These numbers are protocol values and role values repeated as raw literals across many classes. The fragment, GroupMemberAdp, MyFamilyFrag, GetAllMessagesIntentService, CallNotificationIntentService, UpdateTokenIntentService and RegistationFormAct each compare against their own copy. Nothing ties the 601 passed to setValues to the 601 checked in the callback except that someone typed both. Nothing ties the adapter's "adminFlag == 1" to the fragment's either. Meanwhile 403 means "token expired, refresh" in every one of these places, but a reader has to infer that.

I'll put named static final ints in the existing com.velverel.utility.Constants class and import it where it isn't already imported. The names are KEY_STATUS_200, 401, 402, 403, 406, 407 and 410, KEY_ADMIN_FLAG_VALUE_ADMIN and KEY_ADMIN_FLAG_VALUE_MEMBER, KEY_CONFIR_ALERT_DLG_VALUE_DELETE_MEMBER, and KEY_DEVICE_TYPE. An enum for statuses is the obvious alternative, but the server sends plain ints, every call site does int comparisons, and the dialog API takes an int code. Constants keep every comparison a drop-in replacement. A per-class private constant would fix readability locally but leave the duplication across classes, which is the real issue.

The constants must be compile-time ints with exactly the old values, 200 through 410, 1 and 0 for the admin flag, 601, and 0 for the device type. Otherwise behaviour shifts silently. Status names keep the number in them rather than a semantic name like TOKEN_EXPIRED. That keeps the mapping obvious during review, and the distinct meanings of 406, 407 and 410 can probably only be confirmed against the server. The literal GROUP_MEMBER_SIZE is already named and stays. The adapter's userId != 0 check is a placeholder-row convention, not a role flag, so I leave it alone.

Beyond this fragment, every class comparing statuses, admin flags or sending deviceType needs the same treatment for consistency. That includes the hunks in MyFamilyFrag's location and call-notification paths, both acknowledgement bodies in GetAllMessagesIntentService, and the registration request. I'll still need to search the rest of the project for remaining literal 200/403 comparisons and for other ConfirmationAlterBox request codes, so no class keeps its own copy. Any other setValues callers will likely need distinct codes of their own.

Since this is meant to be behaviour-neutral, a test should pin each constant to its numeric value. It should also check that the admin path pads members while the member path only displays them. The 403 branch should start the token service, and the delete dialog's callback should fire the delete request only when the same code that was passed to setValues comes back.